In the dispatch branches for native and web login completion, the LoginRequest is held in a variable called `session` and, in the native branch, the Bundle in one called `values`. Those names suggest a different object than what is passed, which makes the code harder to read and review. Each variable should be named for what it holds, with behaviour left unchanged.

In cases 19 and 20 of the dispatch `when`, `first` is cast to LoginRequest but stored as `session`, which reads like a separate session object. Case 19 also stores the Bundle as `values`, while case 20 already calls it `extras`, the same word that `processExtras` uses. I want both branches to use `request` for the LoginRequest and `extras` for the Bundle, so the two handlers read alike and match the method they call. The comment in case 19 mentions "the values", so it has to say "the extras" instead, or it will point at a name that no longer exists.

This is a rename only. The casts, the order of calls, the null bundle passed to `completeLogin` on AuthException, and the `onLoginFailure` arguments taken from ServiceException's error type, message and code all stay as they are. The names are local to each branch and nothing else in the file changes, so no other code needs updating. No new test is needed. The existing tests for these two dispatch paths should still pass, and I should check that every use of the old names inside each branch is renamed so the code still compiles.